Logging in the passport UI code goes through several overlapping helpers: PassportLog (in two packages), PsdkLog, and a LogUtils2 in two packages. In this helper class the last-login JSON error and the system-webview jump failure still log through PassportLog. All of this code should log through the one shared base LogUtils2, so output is consistent and the duplicate helpers can eventually go away.

Today this class imports com.iqiyi.passportsdk.utils.PassportLog and uses it in two places. One is the JSONException catch in getLastLoginInfo, which logs " getLastLoginInfo json exception" and still returns loginInfo. The other is the catch around starting the system webview in jump2SysWebview, which logs through logFormat with "jump2SysWebview:%s". The problem is not a malfunction but fragmentation: neighbouring classes are moving to com.iqiyi.psdk.base.util.LogUtils2, and this file is one of the stragglers. I'm switching both calls to LogUtils2.log and LogUtils2.logFormat with the same TAG and message text, and dropping the PassportLog import.

Keeping the messages identical means anyone grepping logs sees no difference. I need to confirm LogUtils2 resolves here, probably through an existing import of the base-package class, and that it offers logFormat with the same varargs signature. Control flow in both catch blocks does not change. The other files still on PassportLog or PsdkLog get the same treatment. A test only needs to check that the file compiles and that both failure paths still log without throwing.